The video list gets out of step with what the user did. When a refresh or page load comes back empty or fails, the old rows stay on screen even though the underlying list has already been cleared. Liking or collecting a video updates only the button that was tapped, so scrolling the row away and back shows the old state again. The list should always match its data: an empty result should show an empty list, and like and collect states should survive a rebind. The same empty-result behaviour is wanted for the play history screen.

In the list's two loading callbacks, `list.clear()` runs before `parseJson(map)`. `setAdapter()` is called only inside the branch that handles a non-empty result. When the response is empty or fails, the data is cleared but the adapter is never told. The view keeps drawing rows that no longer exist, and a later touch could probably go past the end of the list. I plan to move `setAdapter()` out of that branch so it runs every time after parsing, while the count and `total_page` math stays where it is. The history screen has the same pattern and needs the same fix in its empty branch, next to the toast. Keeping the toast there and only adding the adapter call is the least invasive way to do it.

The like and collect callbacks change the `zan` and `img_collect` images directly. The row's `Data` never changes, so the adapter rebinds from stale `isZan` and `iscollect` values. Changing the view is not enough with recycled views. The model has to change too, so I will go through `list` for entries whose `vid` matches and then call `adapter.notifyDataSetChanged()`. For collect, the new state comes from the message text "收藏成功", the same check that already picks the image. Like keeps its current behaviour of showing as liked whatever the response says. Calling notify assumes `adapter` is not null, which holds as long as a load has happened first.

A test should cover three things. An empty reload clears the visible rows. A liked or collected row keeps its state after it scrolls off and back. Uncollecting sets `iscollect` back to 0.